The log list screen no longer fits the shared list-screen base: it still produces its data as an RxJava Observable and calls an old logger method for the log files. It should load and show the log files, newest first, like the other list screens.

Today `createDataSource` in `LogListFragment` seeds the chain with `Observable.just("")`. Its map asks `TrackingHub`'s logger for the log files, sorts them by `lastModified` with the newest first, and collects their absolute paths. The other list screens, such as the audio library and drafts fragments, now return `Flowable` from `createDataSource`. So `BaseListFragment` probably expects a `Flowable` too, and this override would then stop matching it.

I could keep the `Observable` and convert it with `toFlowable`, but that needs a backpressure strategy for a single emission. Starting with `Flowable.just` is simpler and keeps the map body exactly as it is. The logger's file accessor now seems to be `listLogFiles`, so the call site needs the new name. I should check whether it can return null when no log folder exists, because the sort runs on the array directly. A test should pin down that one `Data` is emitted whose paths are in newest-first order.